On Windows, a wrong PIN or a locked smart card shows the user a generic failure instead of the specific Turkish message ("PIN hatalı." or "Kart kilitli..."). The provider's top-level exception text is just something like "load failed", and the real PKCS#11 reason is lost. Users need the correct error so they know whether to retry the PIN or stop before the card locks.

Right now `WindowsTokenBackend` calls `ks.load(null, pin)` and classifies the failure by looking only at `e.getMessage()`. It checks for `CKR_PIN_LOCKED` or "locked" first, and the second-attempt handler checks for `CKR_PIN_INCORRECT` or "PIN". SunPKCS11 wraps the failure, though. The outer message is only "load failed", and the PKCS#11 return code sits somewhere down the cause chain. So none of the checks match, and the user probably falls through to whatever generic error comes after. Both catch sites have this problem, the first load and the retry on `ks2`.

My fix is a small static helper that walks `getCause()` from the top exception, joins every message with spaces, and returns the result trimmed. Both catch blocks then run their existing `contains` checks against that joined text, so the order and the wording of the checks stay as they are. I'm not trying to unwrap to one specific exception type, because the depth and class of the PKCS#11 exception may vary by provider. A null message becomes the literal "null" in the joined text. That's harmless for these checks.

A test should throw a wrapper exception whose cause message contains `CKR_PIN_INCORRECT`, and one whose cause contains `CKR_PIN_LOCKED`. Each must map to the right Turkish message, and the lock check must still win over the PIN check.